When the union.server system property is set, HttpUtil's requests go to that server, but the SDK's web pages still load from their original addresses. Pages shown in the SDK web views should follow the same setting, keeping their path and query, so they match the requests.

Today BaseWebView just enables JavaScript, exposes CommonJsInterface and handles file inputs. Anything passed to loadUrl goes straight to WebView with its original host. HttpUtil already has serverUrl, which swaps in union.server while keeping the encoded path and query. But that method is private, so the web views can't reach it. I'll make it public and override loadUrl in BaseWebView so every page goes through it. ProtocolDetailDialog uses its own webView, which is probably a plain WebView rather than a BaseWebView, so it needs an explicit serverUrl call around the url it builds with gid.

Once serverUrl is public, it will see inputs HttpUtil never passed it: null, javascript:, about:blank, or file URLs. HttpUrl.get throws on those, so I'll switch to HttpUrl.parse and return the url unchanged when parsing fails or the url is null. Tests should cover these cases. With union.server unset, every url passes through unchanged. With it set to a value ending in slashes, a page url keeps its path and query under the new server. Non-http urls and null pass through untouched even when the property is set.